The Application's startup configures Glide's disk cache through classes with unclear names (`h_2`, `load.b.b.f`) and a direct field write. It should use Glide's public, readable API for the same setting, so the code is maintainable and works against a standard Glide dependency.

In `onCreate`, after setting up `densityScale` and `MobclickAgent`, the code builds an `h_2` with the context and assigns a new `f(this, (byte) 0)` to its `h` field. The names are unclear, but the intent appears to be putting a disk cache factory on Glide's builder. I will express that with `GlideBuilder` and `setDiskCache`, passing an `InternalCacheDiskCacheFactory`, which keeps the cache in the app's internal cache directory. This avoids poking at a builder field and the odd byte-argument constructor. I also need to import those two classes and drop the old imports.

The builder result is still discarded here, and nothing is ever built from it. I need to check whether the setting actually reaches Glide or whether configuration belongs in a Glide module. Other files that reference the old classes probably need the same switch. A test should confirm that the app starts cleanly and that images load with disk caching in internal storage.